The sliding menu's methods have opaque one-letter names: `b()` is used to check whether the menu is showing, and `a(boolean)` turns sliding on or off. Callers need comments just to explain them. These calls should read by intent, so that the touch handling, the fling listener and the tests say what they check.

Today four callers ask `SlidingMenu.b()` whether the menu is out. The two `MainActivity` classes use it in `dispatchTouchEvent` to let the gesture detector take touches first. `MenuFlingListener` uses it as one of four fling conditions. `HomeAndMenuTest` uses it in its asserts. `onResume` calls `a(menuFragment.isSlidingAllowed())`. The comments have to say "menu state b() true" because the name itself tells nothing. I am going with the descriptive names `isMenuShowing()` and `setSlidingEnabled(...)` instead of just adding better comments, because the comments would drift and the names carry the meaning at every call site.

This is a pure rename, so behaviour must not change. The conditions and their order in `dispatchTouchEvent` and the fling check stay exactly as they are. I also need to update the comments that mention `b()`. The test needs no new cases: its existing asserts move to `isMenuShowing()`. They still pin down that the home screen starts with the menu hidden and that tapping the avatar button opens it. Other callers of the old names probably exist elsewhere and still need a search.